The Unity wrapper's custom-alert and generic-error-alert calls do nothing, so a game that calls them to report a problem shows the player nothing at all. Both calls should put up a simple dismissable alert on the current game screen, with the given title (if any) and message.

Right now showCustomAlert and showGenericErrorAlert in bfgAlertUtilsUnityWrapper have empty bodies. Whatever Unity passes in is silently dropped. The wrapper has no UI of its own, so it has to borrow the running activity. It also has to get off the calling thread: calls from Unity probably arrive off the UI thread, and building a dialog there would fail. BFGWrapperActivity already offers bfgRunOnUIThread and currentInstance, so I will run a plain AlertDialog.Builder with a single OK button through those, instead of adding new plumbing.

Both public methods will go through one private helper. The generic error passes a null title, and the dialog should then simply show no title. One edge case still needs a look: currentInstance could be null or finishing when the runnable executes, for example if the game is backgrounded. A test should pin down three things: the dialog appears on the UI thread, title and message come through unchanged, and a null title still shows the message.